Several activities, ProActivity among them, extend an opaque base type imported as `i.j`. The billing code passes and casts to that same type. Nobody can tell what these activities really are. They should extend the standard AndroidX fragment activity so the code is readable and maintainable.

ProActivity inherits from `j`, imported from `i`, and passes its layout `R.layout.activity_pro` to that constructor. The name is unclear. I am treating it as the AndroidX FragmentActivity, which takes a layout id, and I will confirm that in the build. If so, pointing ProActivity at `androidx.fragment.app.FragmentActivity` keeps the same constructor argument and should not change behaviour. I am not adding a local alias or a new base class, because that would keep the indirection I want to remove.

The same type runs through the purchase path. `BillingService.launchSubscriptionFlow` and `DebugInAppBilling.purchaseProduct` take it as a parameter. `GooglePlaySubscriptionsViewModel` casts `currentActivityProvider.currentActivity as? j`. All of these move to FragmentActivity together, comment included, or they will not compile. The in-app billing interface behind `purchaseProduct` probably needs the same update, and I will check that. Other activities such as EnableBluetoothActivity, CgmAwareActivity, VirtualPenActivity and BleLearnMoreActivity switch too. A test should pin down that the view model's cast still yields a non-null activity when the current activity is a FragmentActivity, so the purchase branch still runs.